A story fight cannot be played through to the end. The per-class flag and AI tables start out empty, and after a knockout the count stays in slow motion. Fights should start normally, and the KO count should run at normal speed so a win or loss resolves promptly.

Right now `classFlags` and `classAIIDs` are declared with no initial value, so they stay null unless something fills them. Any lookup by object class (`baseInfo[0]`) then probably fails once a fight sets up its hero, opponent, target or tutorial hint. I could look for a resource loader to fill them, but the four classes are fixed. So I'll give them defaults: flags 32, 2, 2 and 16 for hero, opponent, target and hint, and a zeroed four-entry AI id table. I'll document the class order next to the field. I still need to check that nothing else later replaces these arrays with a different size.

The KO state (`gameState` 45) probably lowers `FPS_RATE` for a slow-motion effect, and nothing brings it back, so the count crawls. In the per-frame update, once `stateFrames` passes 10 in that state, I'll set `FPS_RATE` to 60. Setting it every frame after that does no harm. I should confirm that `stateFrames` resets when the state is entered.

A test should win a one-KO story fight within a time limit. It should check that the game reaches state 6, `passLevel[0]` becomes 1 and money is earned. A second test should lose a fight and check that state 5 is reached.